Several custom views still cast the result of findViewById to a concrete widget type, such as LinearLayout or TextView. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In UiControlButtons.init, parentPanel is fetched with an explicit (LinearLayout) cast, and inside the loop the tagButton is cast to TextView. Since findViewById is declared generic and infers its return type from the assignment target, both casts add nothing. The field type and the local's declared type already fix what comes back. The same pattern appears in UiControlTools, RippleOverlayView, HorizOverlayView and GenericSliderBox, so I am treating this as one sweep across the views rather than a one-off fix.

I am only dropping casts where the target is a typed variable or field. I leave untyped chained calls like findViewById(...).setBackgroundColor alone, because they need no concrete type. Removing a cast does not change runtime behaviour: a wrong id still fails with a ClassCastException at the assignment. No new test is really needed. A successful compile, plus the existing screens inflating and styling their buttons as before, is the check.